Deleting an event group from its popup menu no longer builds against the renamed event, adapter and helper APIs. Deleting should remove every row belonging to that group, then refresh the list, the badge count and the home-screen widgets, as before.

The click listener deletes the entry through General.deleteEntry. It then walks the adapter's items from the end backwards, so removals don't shift indices still to be visited. It drops each CalendarEvent whose group key matches owner.key, ignoring case. After the try block it refreshes the adapter, the badge and all widgets, even when an exception was swallowed. EventAdapter is now a standard RecyclerView.Adapter, and CalendarEvent exposes readable accessors. EventAdapter already reads the parent id through getReferenceId, and other dismiss listeners call General.refreshWidgets. So this file still calls names that no longer line up: getGroupKey, adapter.refresh() and refreshAllWidgets.

I'll match rows on getReferenceId, the same parent value the adapter binds. For the list refresh I'll use notifyDataSetChanged instead of a custom method, since the adapter now has the standard base class. I'll switch to refreshWidgets so it matches the other listeners. The case-insensitive comparison and the backwards loop stay as they are.

A test should delete a group and check three things. Every row whose reference id equals the key in any case is gone. Unrelated rows remain. The refresh calls still run when the delete throws.